The tests for the index screen check too little and lean on data that may not have loaded. The home-tab test waits for server data (four tabs, a "Clothes" tab title, "socks" in the search box) and prints a leftover debug line. The bottom-tab test only checks that each fragment's root is visible. I want tests that check which tab is current after each tap, that the right layout is on screen, that the hidden tab is hidden and not marked visible to the user, and that back and other keys close the screen only when they should.

Right now the setup builds the activity through Robolectric.buildActivity(...).setup() and keeps the controller. startsOnTheHomeTab checks that the current tab is TAB_HOME and that the pager and tab layout exist. It then polls until the tab layout has four tabs, prints a "GOT ..." debug line, and compares the second tab's title and the search box text with "Clothes" and "socks". eachBottomTabShowsItsLayout taps the category, ddq, nine, editor, collect, personal and home tabs in that order. After each tap it waits for the shown fragment's view and checks that the root's visibility is VISIBLE. That last check would pass even if the wrong fragment were showing, or if two fragments were on screen at once. It also never checks getCurrentTab after a tap.

The home test depends on content from the test server. What it really should guard is the activity's own structure, not data values that belong to a server fixture. So I'm replacing the waits and string checks with a loop over the main home views (R.id.sm, a4q, sj, sv, c3, a7j), checking that each isShown(). isShown is stricter than a visibility flag because it also needs every ancestor to be visible, so the check fails if the view sits inside a hidden container. The println goes away. I'm also launching through TestSupport.launch() and holding the activity directly, since no test here needs the controller. That helper probably already exists next to startServer, but I need to confirm it and check what lifecycle state it leaves the activity in.

For the tab test I'm putting the tabs in index order, home first, so that index i should equal getCurrentTab() after tapping tabs[i]. This assumes the tab constants are 0 through 6 in that order, which I have to check against IndexActivity. I'll add a table of one layout view per tab and check that the view is shown inside the new fragment's root. Home is index 0 and is never tapped, because the activity starts there. Its entry keeps the table aligned with the tab indices. The category entry uses the same id as home. These ids have unclear names, and I have to confirm against the layouts that each one really belongs to its fragment.

The main gap is the one between the hidden and the shown fragment. After each tap I'll check that the previous fragment's view is no longer shown, that its host fragment reports getUserVisibleHint() as false, and that the new shown fragment's host reports true. The host is reached through getHost() on BaseChildFragment. I still need to see what that returns and whether the hint is set at the moment of the click, or only after pending transactions run. If it is set later, the checks right after performClick could fail. Since I'm removing the waitFor, I'm counting on the switch being synchronous under Robolectric's main looper.

Back handling gets its own test. Pressing the menu key on the home tab must not finish the activity. After showTab(TAB_CATEGORY), a back press should finish it. The name says "only when the shown tab lets it", so the category tab presumably does not consume back. I haven't checked what home does with back, so I'm not asserting anything about it. I do need to confirm that showTab is public.

Imports follow these changes. I'm adding assertFalse, KeyEvent and BaseChildFragment, and dropping TextView, HackyViewPager, CustomTabLayout, Robolectric and ActivityController. The teardown stays as it is.